The CMS model types, including Video, are moving into a model subpackage, and the UI layer no longer builds against the old imports. The episodes adapter and the other screens should compile against the new package and keep behaving the same, with the episode list still fully replaced on update.

EpisodesAdapter imports Video from the old cms package, which no longer resolves now that the model classes sit under cms.model. The same import fix is needed across the handlers, adapters, views and view models. The repackaging also seems to bring API adjustments alongside it. The other files switch from setter-style calls to Kotlin property syntax (cmsManager, tileHeight) and gain explicit type arguments on executeQuery and subscribeQuery. So here I would probably assign the items property on GenericEdgeDetectionAdapter directly instead of calling setItems, assuming the adapter now exposes items as a settable property. That still needs confirming in the designsystem module.

The behaviour has to stay the same. setEpisodes still copies the caller's list with toMutableList, so later mutations don't leak into the adapter, and it still calls notifyDataSetChanged so every row rebinds. A test should check two things: that mutating the original list after setEpisodes leaves the adapter's contents unchanged, and that the item count matches the new list after a replacement.